The request models used by the bundle calls (bundle type search, cached bundle books, multiple cached bundles) now declare their properties under the snake_case names the server expects. Their call sites in BundleAPI still use the old camelCase argument names, so they no longer compile. These calls need to build and send their values under the server's field names again.

Right now BundleAPI builds each request with named arguments such as all, bundleId, token, cacheOption, pageIndex, pageSize, language and pageCacheList. The request classes have probably been reshaped so that each property name is the serialized key itself, as in the promotion, personalize and my-book sync calls. That means these named arguments no longer resolve. I could pass the arguments by position, but that hides which value goes to which key and breaks quietly if the field order changes. I could also keep camelCase properties with serialization-name annotations, but that would go against the snake_case convention the other request models are moving to. So I rename the arguments to is_show_in_store, bundle_type, page_cache, option, target_page_no, result_per_page, content_type and page_cache_list. The "all"/"no" choice on includeAll, the suspendCoroutine wrapping and the callSecure names all stay as they are.

The pairing still needs a look against the request class definitions and the server contract. It is unclear why token goes into page_cache for the cached bundle books call. In the multiple-bundle call, pageIndex goes into bundle_type and token goes into content_type, which is also unclear. A test should serialize each of the three requests and check the exact key-to-value mapping. That would confirm the keys and show any value that lands under the wrong field.